The download service's binder interface is hard to follow because its names don't match what it does. The interface is called a dictionary service, but its descriptor and every caller treat it as the download service. The method that returns a download state code is called an "item index". The method that deletes a book is called an availability check, and it always reports false. Two transaction constants are named for operations the stub doesn't perform. Please rename the interface, its methods and the related fields so they say what they do. Binder wire behaviour and results must stay the same.

Today the stub extends Binder and implements IDictService, but its DESCRIPTOR is already the download service's name. Transaction 1 reads a long id and returns getItemIndex, and DownloadPoller treats that result as a state code: 200 or 100 means finished, a non-negative value is a percentage, -300 is waiting and -404 means no such task. Transaction 3 returns getItemStatus, which ProgressPollThread polls. Transaction 4 calls isItemAvailable, and in ServiceStatusSource that method removes the book and returns false. The constants are named TRANSACTION_getFilePath and TRANSACTION_isDownloading, which don't fit what their cases do. Every reader has to learn these mismatches by tracing the code.

I'll keep this a pure rename. The interface takes the descriptor's name, AidlDownloadService. The methods become getDownloadState, getBookStatus and removeBook, matching the getDownloadState and getBookStatus constants that already exist. Constants 2 and 4 become TRANSACTION_getItemTitle and TRANSACTION_removeBook. The numeric codes 1 to 4 stay as they are, and so does the descriptor string that the proxy writes and enforceInterface checks. That way both ends of the binder still agree, even if one side is stale. I won't make removeBook return a real result or change any status codes. That would be a behaviour change, and it belongs in its own piece of work with its own callers checked.

The rename touches several places. It covers asInterface's instanceof check and cast, AidlDownloadServiceProxy's implements clause and method names, and the overrides in ServiceStatusSource. Callers need updating too: DownloadPoller, ProgressPollThread and CacheStatusListener. I'm also renaming DownloadActivity's field loader to downloadService, and DownloadServiceConnection2 with its comments, because "loader" says nothing about the service. ManagerActivity's selectedRecord keeps its name but changes type. The old interface declaration itself has to be renamed, and I still need to check any other implementers or references to it. I also need a look at what case 2 calls, so its name lines up with getItemTitle.

A test should check that asInterface returns null for null, and that it returns the same local object for a stub in the same process. Through the proxy against a recording binder, each method should send its original code, 1, 3 or 4, with the unchanged descriptor token. Driving ServiceStatusSource through onTransact should give the same results as before: -404 for an unknown id, and false from removeBook.